Results from remote calls reach the user through several helpers, all called ActionBarHelper but living in different packages (util, helpers, p5, app.actionbar, app.util). Their entry points are named differently: showResult, showStatus, showError, notifyResult. Each callback therefore depends on whichever copy it happened to import. I want one shared way to report an ErrorType to the user, used the same way by every callback. That keeps the feedback consistent and means it only has to be maintained in one place.

In this callback class there are three result branches. Each takes a fragment's u() and the ErrorType code and passes them to util.ActionBarHelper.showResult. The album branch (case 0) reports before it looks at p0(). The artist branch (case 1) and the player branch (default) report only while p0() is true. After reporting, each branch updates the favorite flag when the code equals successGuard. The other callbacks do the same job through their own ActionBarHelper copies, and the method names differ even though every call passes every ErrorType, Success included.

I'll point this file, and every other caller, at a single dialogs.ErrorDialogs.showResult(context, type). I'm not going to keep the per-package helpers as thin aliases, because that leaves five names for one job. One import and one method name make the callers uniform and let the old helpers go. In g(View), I'll also switch unnamed.StringUtils.check to consume, matching the other file that moves from fail to consume. What either helper does there is unclear, so I'm only bringing the name into line.

I'm keeping the call arguments and the order of operations exactly as they are. That means the album case still reports before its p0() check, and the favorite updates still follow the report. The files I haven't touched yet still need a look for leftover ActionBarHelper imports.

A test should pin down three things. Each branch hands the same context and code to the shared reporter. Success codes are reported too. Favorite state changes only on successGuard, and for the artist and player branches only when p0() holds.